Two test classes each spell out the same steps for logging a staff member in from the staff login screen: pick the name, type the password, agree, log in, and get past the expiry dialog. I want one shared step instead, so every test can reuse it and future changes to this flow only need one edit.

SwitchStaffTest repeats the staff-login steps inline after logOut. StaffTest has a private switchTo that logs out and then repeats the same steps. The steps are: click v_select_staff, click the name in rv_staff, type into et_password, click agree, click tv_login, confirm the not_renew_just_cloud dialog, and advance twice with next. The two copies match exactly, so the flow lives in two places, and a change to it would have to be made twice.

I'll put a public static helper in AppDriver next to openSettings and openSafe. StaffTest extends FundDriver, which probably extends AppDriver, so it can use the helper too, but I should confirm that. The helper starts from the staff login screen, not from a main screen, so logging out stays with the caller. That way SwitchStaffTest can still assert that the logout screen is a SwitchStaffActivity before it logs back in. Then switchTo goes away. Its callers become logInAsStaff(logOut(...)), and SwitchStaffTest calls the helper directly. The current assertions on the sale screen's type and on tv_staff_name already pin down that the behavior is unchanged.